The mission step data model behind the task dialogs has had its fields renamed: the step list, each step's progress text and its description text now go by different names. The universal task adapter still reads the old names, so it no longer compiles against the model and cannot show steps. It needs to read the renamed fields and behave exactly as before: same item count, same progress and description text, and the same award handling for status-10 steps, so the task list renders again.

Right now `UniversalTaskAdapter` reads `missionInfo.stepList` for both the item count and binding. In `TaskHolder` it reads `stepInfo.process` and `stepInfo.content`. `process` fills `processView` and hides it when empty. `content` fills both `contentView` and `awardView`, and the status-10 branch checks it: when it is empty, the large award icon is used and `awardView` is switched to `stepInfo.award`. The model now calls these `steps`, `progress` and `desc`. So every one of these reads has to move to the new name. I want a straight rename, with no change to logic.

I could keep deprecated aliases or getters on the model so this file stays as it is. But then two names would point at the same data, and `TaskProcessAdapter` and `TaskProcessMathReportAdapter` already write to the new fields. `TaskProcessAdapter` puts joined and padded labels into `desc`, and the math report adapter rewrites `desc` and replaces `steps` with a filtered list. If this adapter read anything other than the same fields, it could show text that disagrees with what those adapters stored. So using the new names everywhere is cleaner. The model class itself probably changes along with these, and other callers such as `UserConfirmationMessageFragment` are moving to renamed fields as well. Before I finish, I should search the project for any remaining `stepList`, `.process` or `.content` reads on step objects.

The edge cases stay the same. When `missionInfo` or `steps` is null, `getItemCount` returns 0 and `bindHolder` binds nothing. An empty `progress` hides the progress view. A status-10 step with an empty `desc` shows the award text. A test should pin down each of these: the item count with null and non-null lists, `progress` reaching `processView`, `desc` reaching both `contentView` and `awardView`, and the status-10 award fallback.